On the student task list, tapping the plus icon on the last of several tasks should add exactly one new empty row at the end. Today the list is told about the wrong rows. The previous last row also keeps its plus icon, so two rows can look like they add tasks. Only the new last row should show the plus, and the row count should match the data.

In StudentTaskAdapter, the plus click handler on the last row appends a TaskModel to `list` when the current entry is valid. When it is not, it shakes `editTextObjective`. After appending, it calls `notifyItemRangeInserted(list.size - 2, list.size - 1)`. The second argument is a count, not an end position. With two tasks the list grows to three, and RecyclerView is told two items were inserted starting at position 1 when only one was. The adapter's reported changes then disagree with the data. Nothing tells RecyclerView that the old last row changed either, so it is not rebound. Its plus icon probably stays visible, because the bind logic shows it based on being last.

I will report one insertion at `list.size - 1` and call `notifyItemChanged(list.size - 2)` so the former last row rebinds and hides its plus. I considered `notifyDataSetChanged`, but it throws away animations and hides the real mistake, so targeted notifications are the better choice. I also need to check that the append happens only once per click, so that the count of 1 stays true. The test builds the adapter with two tasks, clicks the plus at adapter position 1, and then waits for that row's `leftIcon` to become GONE. It also asserts that the adapter reports three items.